On the product sale detail screen, an empty month field shows a single space instead of being truly empty. The price list request also fails or misbehaves when no product or customer has been chosen yet. Both cases should behave as plain blanks.

When there is no month value, the detail view sets monthText to a single space. That looks empty but is not: TextUtils.isEmpty on it returns false, a hint will not show, and reading the field back gives a space instead of nothing. The fix is to set it to an empty string. The price-list request builds its params HashMap from productId and customerId, and both can be null before the user picks a product or customer. Putting null into the map probably leads the request layer to send the text "null" or to fail while encoding. I map null to an empty string at the call site. That is the smallest change, and it keeps the request shape the same rather than leaving the keys out, which the server may not expect.

productName and customerName could also be null. I leave them as they are for now, but they still need a look. A test should check that a missing month shows an empty field. It should also check that the request with no product or customer selected sends productId and customerId as empty values.